The repository that fetches and caches retro service data is written against short, unclear names: b_2, d_2 and f_2 as return types, a_2.c() as a scheduler, and single-letter operators such as p, l, t, v and E. The same is true of the sibling repositories. Nobody reading it can tell that these are the usual RxJava Completable, CompletableSource and Flowable pipelines, so the fetch, save and observe flows are hard to review and change. The repositories should read in standard RxJava terms while keeping exactly the same fetch, save and observe behaviour.

Today fetchRetroService calls api.getRetroService with sortOrder(expiredS). It maps the response through getData and mapper::toEntity, chains saveEntity with operator l, and ends with v(a_2.c()). saveEntity hands off to saveWithMonth. That method stamps the month on the entity right away and wraps saveToCache in b_2.n, so the insert waits until something subscribes. loadRetroService observes the cache for the same hall and sortOrder key, maps with toRetroService and applies E(a_2.c()). The logic is sound. The trouble is only that the types and operators have opaque names.

I read them as follows. b_2 is Completable, d_2 is CompletableSource and f_2 is Flowable. b_2.n is Completable.fromAction. p and t are map, l is flatMapCompletable, and v and E are subscribeOn. a_2.c() is Schedulers.io(). So I swap each one for its standard name and leave the call order alone. I keep the month stamping outside the deferred action, as it is now, because the doc comment depends on the entity carrying the month before the insert runs. I also use the same sortOrder(expiredS) value for the query, the stamped month and the load key. loadRetroService keeps its raw Flowable return type. Adding a generic parameter would be a separate change that callers might notice. The imports of jb and la give way to io.reactivex and io.reactivex.schedulers.

The voucher, SMS offers and services repositories use the same aliases. They need the same treatment so the codebase stays consistent, and their doc comments that mention b_2 or a_2.c() should be updated too. A test should check that nothing reaches the cache until the Completable from fetchRetroService is subscribed. It should also check that the saved entity carries sortOrder(expiredS) as its month, so loadRetroService with the same flag emits it. A third check is that saveWithMonth sets the month even when the result is never subscribed.